The family-anchor click handler looks up its navigation controller through the opaque helper D9.a_2.a(owner) and navigates through an unclear method b. Both should become the standard Navigation component calls, which are readable and consistent with the rest of the app. Navigation behaviour must stay the same.

Right now FamilyAnchorConsumer.accept casts the element to JoinFamily, which throws ClassCastException for anything else. It then gets the controller from D9.a_2.a(owner). If navController.b.h() is non-null and its n(R.id.family_anchor_page) lookup is non-null, it calls navController.b(R.id.family_anchor_page, bundle) with "anchor" and "key" in the bundle. It shows the keyboard in every case. The helper and the b call hide the fact that this is plain fragment navigation. I replace them with owner.findNavController() and navigate(...), which means importing androidx.navigation.fragment.findNavController.

I keep the cast, the null-guarded destination lookup, the bundle keys and the unconditional showSoftInput exactly as they are. That requires owner, a KO, to be a Fragment so the extension applies, which I should check. The same swap is going into the phone-number callback, the EventDispatcher and AnchorListFragment2, so other D9.a_2.a call sites still need a look. A test should confirm that navigation to family_anchor_page happens only when both lookups are non-null, and that the keyboard is shown either way.